The keypad screen has three bugs. When a user accepts the international-prefix notice, every occurrence of the prefix is stripped from the number, not just the leading one, so digits in the middle get lost. On setup, the country code shown is not the one the user chose and saved. Tapping a contact's HD photo can crash or open the wrong image. All three should behave correctly.

In the dialog's onClick, selectedNumber.replace(prefixNotInContactNum, "") removes the prefix wherever it appears. For a prefix like "00", a number with "00" inside it would be mangled. The intent is to drop only a leading prefix, so I check startsWith and take substring from the prefix length, otherwise leave the number as is. A test should confirm that a number containing the prefix only in the middle comes back unchanged. In initListeners, applyCountryCode(countryCode) uses a field that is probably not yet set from the user's choice at that point. I read SharedPreferencesUtil.readUserSelectedCountryCode() directly instead, casting to short. I still need to check whether the countryCode field itself should be kept in sync.

For the photo, the guard returns only when dtHdimageInfo is null and haveHdImg is false. So dtHdimageInfo can still be null while haveHdImg is true, and dereferencing userOrGroupId then fails. Using contactModel.getUserId() avoids that and names the contact being viewed. contactModel probably isn't null on this path, but that still needs a look.